The class in garteto.loading that is called `AudioHolder` is the gameplay screen singleton. It spawns birds, registers particle effects and owns the music, so its name misleads anyone reading the breed effects or the stage code. It should carry a name that matches that role.

Right now `BreedEffectStarter` starts the hearts and right-cloud particle effects and hands each one to `AudioHolder.instance.addEffect`. The same singleton is used by `BreedEffectLoader` and `GameStage` for `addEffect`, `removeEffect`, `spawnBird` and its `music` field, and by many Runnable and callback helpers in garteto.loading that keep it as `owner`. Only the use of its `music` field is about audio alone. The class plainly acts as the gameplay screen, so I am renaming it to `GameplayScreen`. This is a pure rename, and no behaviour changes. In this file that means the import and the two calls, with the null check and the start order left as they are.

Every reference has to move together: the imports, the `instance` accesses, the `owner` field types, and the javadoc and comments in `GameStage` that name the class. The helper constructors still call their parameter `audioHolder`. That is cosmetic and I can tidy it later. Most files that change with this one are probably not shown here, so a compile of the whole project is the real check that nothing still points at the old name. Beyond that, an existing run of the breed animation should show the effects registering just as before.